This screen's content code does not build against the real Jetpack Compose runtime. It refers to a composable-lambda type and a `Composer` that do not match the runtime's own types. It also closes a replace group through a generic end-group call that the runtime does not offer for that pairing. The settings and popup code around it has the same mismatches. I want this class to compile and run against the actual Compose runtime types and group API, with the rendered rows and remember/skip behaviour unchanged. Until then the screen cannot be built or tested alongside the rest of the app.

`ScreenContent` is a `Function2` that switches on `label`. In the label 0 path it unpacks stored arguments and forwards them to `Painter.render`. The other path builds a column of rows with `ByteKeyedAction.drawItem`. Each row takes a constant lambda from `ComposableLambdas` (`LAMBDA_K0` through `LAMBDA_Y0`), or one remembered through `ComposableLambdaFactory.rememberLambda`. It also takes an action that is remembered and rebuilt only when a captured input reports a change, which for the later rows is `composer3.changed(itemCallback)`, or the slot still holds `empty`. All of these lambdas are typed `ComposableLambda2`. `Composer` is used without an import, so it probably resolves to a same-package type rather than the runtime's interface.

The problem is that these names do not line up with the Compose runtime. The runtime's concrete composable lambda class is `androidx.compose.runtime.internal.ComposableLambdaImpl`, and its composer is `androidx.compose.runtime.Composer`. The one group-closing call here is `composer3.endGroup(false)`, and it closes a group opened with `startReplaceGroup(-781926714)`. The runtime pairs `startReplaceGroup` with `endReplaceGroup()`, so that call has to change as well. The comment there says the group is opened and closed at once to keep starts and ends paired, and that intent stays the same.

I will import both runtime types and retype every lambda local to `ComposableLambdaImpl`. That covers the constructor parameter, the cast of `seventhArg`, the `rememberLambda` result and each `LAMBDA_*` constant. I also considered keeping a local wrapper type and casting at the boundaries. That would spread casts across every row and still not match what the runtime hands back from its lambda factory. Java also has no type alias to hide the difference. Using the runtime class directly is the smaller and more honest change.

Other code has to agree with this. `ComposableLambdas`, `ComposableLambdaFactory.rememberLambda`, `Painter.render` and `ByteKeyedAction.drawItem` must all declare `ComposableLambdaImpl`, or a supertype of it, for their lambda parameters and fields. I still need to check each one. Any caller of the `ScreenContent` constructor must now pass the runtime type. The neighbouring files need the same treatment. There, the empty sentinel becomes a plain `Object`, `shouldExecute` takes its boolean first and the changed bit second, and a `startGroup` becomes `startReplaceableGroup`. I should also check whether any other `endGroup(false)` calls remain in this class outside the parts I am changing.

There are a few edge cases. The row actions compare the remembered value against `empty` by identity, so `empty` has to be the same object the runtime stores for an unset slot. The changed-flag constants, such as 113246215 passed through `AmfWriter.updateChangedFlags`, and the drawItem masks such as 24576 and 111, must stay exactly as they are. The lambda keys like 2118174237 also must not move, because the composer matches groups by them. The SDK 29 check for the third permission and the negated `enabled` state for the W0 row stay as they are.

A test should first pin down that the class compiles against the runtime. Beyond that, a composition test should render the screen and check that every row appears with the expected enabled state. It should include the first row, which depends on `flagValue` and a non-empty item list, and the rows tied to each permission. Recomposing with the same `itemCallback` should reuse the remembered actions, and recomposing with a new one should rebuild them. The test should also confirm that the empty replace group does not unbalance the group stack on recomposition.